The Firestore live component only provides the replay parts today. Hosts also need the Firestore messaging chain from it: the client event flow, the Firestore manager, the SDK client and the client data source, each shared once per component. That lets live streams use Firestore messaging through the same component as replays.

Today `FireStoreLiveComponent.create` returns a `FireStoreLiveComponentImpl`. That class builds a `ReplayFactory` from the dependencies and gives out a `replayListenerProvider` that makes a new `ReplayEventsLogger` on each call. Nothing in it offers the messaging chain. The chain's pieces depend on each other: the SDK client needs the event flow and the Firestore manager, and the client data source needs the SDK client and the flow. So each piece must be a single instance per component, and every consumer must see that same instance.

I won't copy the replay logic. I'll make `FireStoreLiveComponentImpl` open and add a subclass that extends it with lazily built, scoped instances behind providers, plus a module for the per-channel bindings. Then `create` returns the subclass. The replay providers are inherited as they are. A test should check that each provider returns the same instance every time within one component, that separate components get separate instances, and that replay providers still work from the object `create` returns.